The Robolectric UI tests for the app's modules (education, exchange, logs, meetings and others) repeat the same low-level boilerplate everywhere. They read a list's size through the RecyclerView's adapter at every call site. They reach into the latest shown dialog for a view. Each test class also grants its own camera and storage permissions. This makes the tests noisy, hard to read and easy to get subtly wrong. I want every test class to use one shared, concise idiom for these operations, without changing what any test checks.

Today the education tests call rows.getAdapter().getItemCount() directly wherever they need a list size. That happens inside waitFor lambdas, in the loop that finds the row showing day "10", and in assertions on nested RecyclerViews such as xinwendiaochaRecyclerView, videoview and banzhuRecyclerView. The submit confirmation is pressed through ShadowDialog.getLatestDialog().findViewById(R.id.submit). The same patterns appear in the exchange, log and meeting tests, and LogTest carries its own permission-granting block.

The problem is duplication, not a broken assertion. A raw getAdapter() call inside a polling waitFor lambda can hit a RecyclerView whose adapter is not set yet. Every call site has to get that right on its own. Reaching into ShadowDialog.getLatestDialog() also ties each test to the Robolectric shadow API and to how a given dialog type exposes findViewById. LogTest shows this: it casts to AppCompatDialog before it can look up a view.

I plan to push these into small helpers on AppTestBase, which every test class already extends. That base already offers rowAt, text, press and waitFor, so the new helpers fit there. The first is count(RecyclerView), for list sizes. The second is inDialog(id), for a view in the latest dialog. The third is grantCameraAndFiles(), which LogTest's @Before can simply call. An alternative is a Hamcrest matcher or an Espresso-style assertion. That would be heavier and would not fit the existing lambda-based waitFor. So plain static-ish helpers that return values are the natural choice.

Edge cases: count should tolerate a RecyclerView with no adapter, probably by returning 0, so waitFor keeps polling instead of throwing. The loop over count(days) re-evaluates the count on each pass. That is fine, since the list is stable after the wait. inDialog needs to work for both a plain Dialog and an AppCompatDialog. It should fail clearly if no dialog is showing. Its return type has to satisfy both rowAt and press. LogTest still casts the result to RecyclerView before handing it to rowAt, so how the return type is declared still needs a look. The nested RecyclerView casts in the education tests stay as they are; only the size lookup moves into count.

Other files have to change too: the exchange, log and meeting tests get the same substitutions. LogTest drops its now-unused Manifest, RuntimeEnvironment and ShadowEnvironment imports. Some edits in those files go beyond the helper swap. LogTest resumes the activity through the instrumentation's callActivityOnResume instead of shadowOf(logs).resume(). MeetTest passes different arguments to answerPeople. Those need their own care. In this file, ShadowDialog may be left unused by the dialog lookup, so its import should be checked.

Verification means the tests still pin down the same facts as before. The summary shows two projects, and a search narrows the list to the one match. The February calendar has more than 28 cells and a badge on the tenth. The day's two records appear with their counts. The add flow grows the class list to 1 and the photo list to 2. It ends with a fifth stored education record. Running the whole suite should show identical pass results, which would confirm the refactor is behaviour-neutral.